The helper and model classes that the incident detail screen, user list, on-call manager and maintenance-mode list depend on have been reshaped. Several Java-style getters are now Kotlin properties, some singletons are now plain objects, separate info and error dialog helpers have merged into one, and the sheet dismiss wrapper is gone. These screens still call the old entry points, so the app no longer compiles. Bring every caller in line with the current APIs. The visible behaviour of dialogs, sheets, theming and fragment setup must stay exactly as it is today.

This activity reaches into several shared helpers. After a reroute it calls `IncidentUiHelper.showInfoDialog` with a title and message. It checks `isDarkThemeEnabled()` on the app settings to decide whether to tint the toolbar title and navigation icon gray. It calls `setScrollToSequence` on the timeline fragment and builds the alert-details and annotation fragments through generic `newInstance` factories. Every action button in the bottom sheet, the resolved-phase check and the pause path close the sheet through `dismissSafely()`.

Those entry points no longer match what the helpers provide. The info and error dialog helpers have been folded into one OK-dialog call. The dark-theme flag and the timeline's scroll target are now properties. The alert-details and annotation factories now have names that say they build incident-scoped instances. So the fix here is mechanical: I switch each call to its current form and pass the same arguments. The reroute dialog keeps its "Reroute Incident #$incidentNumber" title and its message. The toolbar tint still applies only when the dark theme is not active. The timeline still receives `scrollToSequence` before the transaction.

The other screens need the same treatment. In `UsersListFragment`, the three filter handlers call `dismiss()` on the weakly held sheet. Its localized-string lookups move to `getStringOrDefault` with the same resource ids. In `OnCallManager`, the override grouping reads `user`, `id`, `start`, `end`, `assignments`, `username`, `team` and `policy` as properties, and `UserPrefs.groupIds` instead of a getter. The keys it uses, the username with the info id as fallback, do not change, so all overlays of one user still merge into a single `UserOverrideInfo`. `MaintenanceModeListActivity` uses the unified OK dialog for both of its error cases: global maintenance already on, and the limit that triggers above 499 listed items. It also calls `TeamUserRequests` directly rather than through `instance`. Other files probably have similar call sites, so I plan to grep for `dismissSafely`, `showInfoDialog`, `showErrorDialog`, `localizedString` and `.instance.` across the project.

I considered a second option: keep thin forwarding shims with the old names so that callers need no changes. That would leave two spellings of every operation and hide which call sites are current. The old dialog split was already only a naming difference, so updating callers directly is cleaner.

The case that needs care is the sheet dismissal. The old wrapper's name suggests it guarded against dismissing at an awkward moment, for example after state has been saved. I need to check how the sheet class's `dismiss()` now behaves, particularly on the pause path and in the resolved-phase branch. In both places the sheet may not be showing, or the activity may be winding down. The null-safe `?.` calls and the weak-reference `get()` still cover the case where the sheet is gone. On the dialog side, `MaintenanceModeListActivity` keeps the returned `AlertDialog?`, so the unified helper has to keep returning it.

Tests should confirm the behaviour holds. Tapping any action in the incident sheet should close it and then run the matching action. A resolved phase should close an open sheet. Pausing the activity should drop the pending-tasks callback and close the sheet without crashing when no sheet is open. The toolbar should be gray-tinted only when the dark theme is not active. For `OnCallManager`, a test with two overrides for the same username should still produce one grouped entry holding both overlays.